Speech queries and OneBox action requests sent from the watch get no handling on the phone side today, because nothing in the companion app listens for them. The voice assistant flow needs the phone to pick up and act on these messages.

In App.onCreate, the application registers message receivers with MessageDispatcher by path. Right now only "/contact_feature" gets a receiver, ContactSyncReceiver. Messages from the watch on "/query" and "/action/onebox" are probably just dropped, since no receiver is bound to those paths. The speech package already has QueryMessageReceiver and OneBoxActionMessageReceiver, so they only need to be wired in. I'll register them next to the contact receiver, in the same startup sequence, so they are active from process start. That way they don't depend on any activity or on the speech UI being open.

I still need to check that neither receiver's constructor relies on state set up later in onCreate, such as DeviceRepository or RoutineManager initialization. I also need to confirm that the path strings exactly match what the watch sends. A test should check that a message dispatched on each of these paths reaches the right receiver.